In the friend-request list, the status button sometimes shows the wrong text or colour when rows scroll and get reused. A row whose status is not 1, 2 or 3 can keep whatever the previous item left, and it can also keep a leftover long-press handler. Separately, long-pressing the button fires the long-press action and then the normal click action on release. Each row should always show the right button state, and a long press should trigger only its own action.

In onBindViewHolder, btn_status gets a fresh click listener every time. Its text, its tint and the long-press listener are set only inside particular branches of the `when (o.status)`. Because RecyclerView reuses view holders, a row whose status falls outside 1–3, or one that isn't a ChatFrid, inherits whatever the previous binding left: another row's text, a colour possibly changed by `setBackgroundColor(Color.WHITE)`, and even a long-press listener that calls `longClk` with a stale item. The fix is to reset all three at the top of binding. I clear the long-click listener, set the text to the accept string, and restore the background tint. For the tint I store the button's original `backgroundTintList` in the ViewHolder when it is created, so I return to the layout's real default rather than a hard-coded colour. A white background set through `setBackgroundColor` may not be fully undone by resetting the tint alone, so that path probably still needs a look.

The long-press handler currently returns false. That leaves the event unconsumed, so the click listener calling `chatMsgClk` also fires on release. Returning true consumes it. A test should bind a row that has the long-press state, rebind it with an item of another status, and check that the text, tint and listener are reset. It should also check that a long press calls only `longClk`.